In the event delete popup, the call to `eventCard.deleteWithMessage` is oddly wrapped: the error callback sits on its own line after a dangling `},`, which makes the success and error handlers hard to read. Tidy the call so both handlers read naturally, with behaviour left exactly as it is.

When the delete button is tapped, the popup calls `deleteWithMessage` on the event card, passing `this`, `true`, an empty list, an empty string, a success lambda and an error consumer. The success lambda sets the `EventsList.EVENTS_CHANGED` fragment result and navigates back. The `MNConsumer<CommandError>` clears the button's busy state and shows the error through `DialogUtil.showError`. The problem is only layout: the success lambda's closing brace and comma end one line, and the consumer starts on a new line with its own indentation, so it looks detached from the call.

I'll move the error consumer onto the same line as the closing `},` so the two callbacks read as neighbouring arguments. I'm leaving the explicit `MNConsumer<CommandError>` wrapper alone rather than trying trailing-lambda syntax, because that would change how the argument is typed and goes beyond formatting. The change is whitespace only, so no test should need to change. A quick build should confirm it still compiles the same.